In the live member search, results from an older query can replace the list for what is typed now if that older request returns late. Also, picking a doctor from the popup closes the activity while its popup window is still open. Users should only see results for the current query, and selecting a doctor should close cleanly.

Right now the onNext handler for the member search only drops a result when the entity is null or the popup adapter or list view does not exist yet. Every other response fills popAdapter, whatever query it belongs to. When the user types quickly, a slow response for an earlier string can arrive after the newer one and overwrite it. The handler already has the request's msg, and searchMsg probably holds the latest typed text, so I compare the two and return early on a mismatch. That needs no cancelling of subscriptions and no extra state. I should check that searchMsg is set before each request is sent; otherwise every result would be dropped.

In the click path, the code builds the result intent, calls setResult and finish, but never dismisses mPopupWindow. Finishing with a popup still showing can leak the window. I dismiss it first, with a null check because it may never have been created. A test should fire two searches, let the older one answer last, and check that the list still shows the newer results. A second test should check that the popup is gone after a selection.